When the text-to-speech engine behind the announcement toggle fails to initialise, it is simply abandoned and never released, so a broken engine keeps its resources and service connection. Failed engines should be cleaned up. The nearby comment on prompt ordering also needs to say what actually happens.

Right now the init listener passed to TextToSpeech forwards the engine to onTtsReady on the UI thread only when status is SUCCESS and the captured tempTtsEngine is non-null. Any other status does nothing, which leaves a half-initialised engine bound and never shut down. I add an else branch that calls shutdown on it. I keep the existing var-capture pattern rather than restructuring it. One edge case remains: if the callback fires before tempTtsEngine is assigned, engine is null, and the null-safe call just skips the shutdown. That is no worse than today, but it is worth remembering. I also correct the comment so it says every non-success status shuts the engine down.

Separately, the comment above the when block says that with both role and permissions missing only the role prompt appears. The intended flow is that the permissions are requested once the role is accepted. I reword the comment to match, though the code that handles the role result still needs a look to confirm it.

A test should check that a non-success status calls shutdown and never reaches onTtsReady, and that success calls onTtsReady without shutting down.